Room tests open a ChannelActivity through a shared base class. The room is never shut down when the test ends, so its screen and components stay alive. They can go on reacting to events raised by later code, including other tests that share the process. This makes tests interfere with each other. Each room a test opens should be closed when that test finishes.

Right now openRoom builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its components probably register for notifications when they are created and only unregister on teardown. So a room left over from one test can still receive events in later tests, such as the new boss-room tests that observe IChannelUIClient and IBossRoomClient callbacks. That can add stray reactions or events those tests never expected.

I'll keep each controller in a list on the base class and add an @After method that calls pause().stop().destroy() on every controller in that list. After the loop it calls idle() so any posted teardown work runs before the next test. I'm keeping the controllers rather than the activities, because the controller is what drives the lifecycle properly. Calling finish() on the activity would not reliably run destroy under Robolectric. A test that opens several rooms gets all of them closed. Subclasses that add their own @After, such as one that removes a NotificationCenter observer, still work, since JUnit runs both. A test should check that events from a closed room no longer reach observers in later tests.